The picker's shared view interface is named as if it were for video only, yet the audio preview dialog, the picker list and the preview pages all use it. The audio preview view also has an unclear name, `View2`. The names should say what these types are, so the MVP contracts read correctly.

Today every contract in the media picker builds on `BaseVideoView<P>`. That interface only declares `setPresenter`. `BaseAbstractPresenter`, `MediaPresenter.attachView`, `BasePreviewView` and the casts in the presenter fragment and dialog fragment bases all depend on it. Video is one user among several, and the name misleads anyone reading the audio or picker contracts. Inside `PreviewAudioContract`, the view is called `View2`, which says nothing. I'm renaming the base to `BaseView`, since it really is the generic MVP view, and renaming `View2` to `PreviewAudioView` to match `PlayVideoView`.

I'm keeping the interface's shape and its single method as they are. That makes this a pure rename, with no behaviour change. Every reference has to move with it: the imports, the bound on `Presenter<V extends ...>`, the `PreviewAudioPresenter` type argument, `PreviewAudioDialogFragment`'s implements clause, and the `(BaseView) this` casts. The compiler is the real check here. A build should pass, and a search should find no remaining `BaseVideoView` or `View2`.